The date-picker code in the count-date screen is hard to follow because its names say nothing about their meaning. The three wheels are numbered 1, 2 and 3, so a reader has to trace the lists to learn which is year, month and day. The adapters carry the same numeric suffixes, the leap-year flag has an opaque name, and the start and end timestamps are spelled inconsistently. I want these names to describe what they hold, so the leap-year and day-count logic can be read and reviewed directly. Behaviour, layout ids and the dialog's output must not change.

Today the activity keeps three public WheelView fields named wheelView1, wheelView2 and wheelView3. It binds them to R.id.wheel_view1, wheel_view2 and wheel_view3 in the date dialog, styles them identically, and gives them adapters built from yearList, monthList and dayList. Only those lists, the offsets added in the confirm handler (1980 for the first wheel, 1 for the other two), and the comments above each wheel's setup tell you which wheel is which. The month listener rebuilds the day wheel through setDayDate and checks for a leap year using a flag called runFlag. The year wheel re-runs that listener with the month wheel's current item. startCount parses the two displayed dates into showtime and endtime and rounds their difference to whole days.

The problem is readability, not a defect. The numeric suffixes hide the year/month/day roles, and the same goes for yearAdapter1, monthAdapter2 and dayAdapter3. runFlag does not suggest "is leap year". showtime/endtime is lowercase and uses "show" for what is really the start date, which makes the subtraction in startCount slower to check than it should be.

I will rename the fields to yearWheel, monthWheel and dayWheel, the adapters to yearAdapter, monthAdapter and dayAdapter (in both the dialog setup and setDayDate), the flag to isLeapYear, and the timestamps to startTime and endTime. I considered renaming the layout ids as well, so that wheel_view1 becomes something like a year id, but that would mean editing the dialog layout. I want this to stay a change to one file, so the findViewById calls keep the existing ids and only the Java side gets clearer names. I also considered turning the wheels into local variables, but setDayDate and the click handler both reach them, so they must remain fields. I will leave them public rather than narrowing visibility, because tightening access is a separate decision and could affect callers.

Edge cases come down to not changing anything by accident. The initial indices must stay the same: 42 for the year, 0 for month and day. The confirm string must still be year index + 1980, month index + 1, and day index + 1, joined with dots and without padding. The leap-year expression and the 29/28 choice must be preserved exactly. The subtraction must remain end minus start, so that a reversed range still produces a negative count. The year wheel's listener must keep forwarding monthWheel.getCurrentItem(), so that February is recomputed when the year changes.

Because the fields are public, I still need to search the project for any other references to wheelView1 through wheelView3, including other classes and any reflection or data-binding use. I expect none, but that has to be confirmed before renaming. The local renames (adapters, flag, timestamps) have no reach outside their methods.

Tests should pin down behaviour that the rename must not change. Choosing indices 44, 2 and 4 and confirming should still display "2024.3.5". Selecting month "2" with the year at 2000 should produce 29 days, and with 2023 it should produce 28. Turning the year wheel while February is selected should rebuild the day list. Counting from 2024.1.31 back to 2024.1.1 should still report -30.